Composable code in several places refers to the node updaters held in ComposeKeys by names the class does not offer. It only has setMeasurePolicy, setModifier and setPolicy, and nothing reaches the locals or key-hash setters. The class should answer to every name callers use, short or descriptive, so the composition code compiles and applies node updates consistently.

Right now ComposeKeys ends with three public static final NodeUpdater fields. setMeasurePolicy and setPolicy both point at NodeSetters.MEASURE_POLICY_SETTER, and setModifier points at NodeSetters.MODIFIER_SETTER. The layout-emitting call sites, though, use single-letter names and descriptive names for the same four setters: measure policy, modifier, locals and key hash. LOCALS_SETTER and KEY_HASH_SETTER have no alias in this part of the class. Rewriting every caller to one naming scheme would touch many composables. Instead I'll add more static final aliases that point at the same NodeSetters instances. Because each alias is the same object, any identity comparison the applier makes still works. I also need to check the earlier part of the class for fields that already use these names, especially the one-letter ones, or the class won't compile.

This belongs with related tidy-ups. Restart scopes get assigned through a single job field on ResourceHandle instead of block or onRestart. Callback2 also gains a run() default that delegates to invoke(). A test should check that each new alias is reference-equal to its NodeSetters constant, so a swapped mapping, such as o pointing at the modifier setter, is caught.